The seckill countdown in the limited-event strip runs on a background thread that never stops. It keeps ticking after its activity is destroyed, which leaks the thread and the adapter's data. The countdown should end when the host activity goes away or the thread is interrupted.

Right now the thread started in LimitEventAdapter loops forever with while (true). Every second it sleeps and then subtracts 1000 from each LimitTime's timesecond. Any exception, including an InterruptedException from the sleep, is printed and the loop keeps going. So nothing can stop it: interrupting it only produces a stack trace, and destroying the activity leaves it running over limitTimes.

I'll make the loop condition check context.isDestroyed(), since the adapter already holds the host context, and I'll catch InterruptedException on its own so it returns at once. Other exceptions keep the print-and-continue behaviour. Checking isDestroyed means the thread can still run up to one more sleep after destruction, which is acceptable. A test should start the strip, destroy the host activity, and assert that no LimitEventAdapter thread is still alive. HomeFragment also needs its banner timer cancelled in onDestroy so the same test can check that thread too.